In the fund transfer rows of the forbag order record list, the local holding the account label is called title2 next to title. That name says nothing about what it holds, so readers have to trace the branches to learn it is the withdrawal account text. Nearby screens have the same habit of numbered placeholder names. The variable should be named for what it holds, with no change to what the row shows.

In bindFundInOut the method fills two strings. title gets the bank transfer-out or transfer-in text. title2 gets stock_fund_withdraw_account_out when type is 1 and stock_fund_withdraw_account_in when type is 2, and ends up in holder.accountView. For any other type both stay empty, so the account view is cleared on a recycled row. The name title2 hides that link, and a later edit could easily mix the two strings up or reuse the wrong one. I rename it to accountTitle because it is exactly the text bound to accountView. I am not folding it into a resource lookup or changing the branch structure. That would change behaviour, and the empty default for unknown types has to stay as it is.

The change is purely local. The declaration, the two assignments and the setText call move together, and no other code can see the variable. The same clean-up goes into the K-line fragment (opacity and opacity2 become legendVisibility and comingSoonVisibility) and the combination fragment (spell1 and spell2 become cnCodeAdded and usCodeAdded), again with no change in logic. A test would check that a type 1 record shows the withdraw-out account text, type 2 shows the withdraw-in text, and any other type leaves the account view empty. Those results are the same before and after the rename.